Transaction results can arrive while the app is adding or removing transaction-done listeners. The listener list is then changed during the loop that passes a result to every listener. This can crash that loop or skip listeners. Adding and removing listeners should be able to happen on any thread at any time without breaking delivery.

Transaction keeps its app-side listeners in transactionListenerList, a plain ArrayList. The comment says one remote callback hands each result to every entry in registration order and keeps duplicates out. That callback probably runs on a binder thread. Registering and unregistering probably happens on the app's own threads. So the callback can iterate the list while another thread changes it. With an ArrayList that can throw ConcurrentModificationException or let a listener be missed. The same failure can also happen on one thread, if a listener removes itself from inside its own onDone-style callback.

I'd rather swap the list for a CopyOnWriteArrayList than wrap every access in synchronized blocks. Listener changes are rare and delivery is frequent, so snapshot iteration fits well. It also keeps registration order. Listener callbacks also won't run while a lock is held. The duplicate check still needs a look: a separate contains-then-add is not atomic, so addIfAbsent may be needed. A test should remove a listener from inside its own callback during dispatch and confirm that the other listeners still get the result and nothing throws.